The account-deletion tests have two cases for a member who found a match here. Both log in as the same member, pick the same reason, enter the same partner ID and summary, and wait for the same confirmation. One checks the thank-you message, the full reason, sub-reason, partner and summary that the backend receives, and the close-to-login step. The other only checks that the story survives a cancel and return. I want one test that covers the cancel-and-return flow and also makes every one of those checks, so the suite stops repeating the same setup without losing any coverage.

Right now aMemberWhoFoundAMatchHereTellsTheStoryAndIsThanked logs in as ZLV1001 and chooses position 1 in lv_reasons. It fills et_partner_id with ZLV1003 and et_summary with "We met here", then submits. After that it asserts the tv_status text, all four fields of the stored story, that the activity is not finishing before btn_close and is finishing after it, and that NewLoginActivity starts next. The sibling test aMemberWhoCancelsAndComesBackSendsTheStoryStillShown goes through the same start, takes a cancel-and-return detour, presses btn_next again and submits. It then checks only partner_id and summary. The second test's journey contains the first one's end state, yet it checks much less, so the two overlap heavily.

I'll keep the cancel-and-return journey, because it is the harder path and still ends in the same submission. I'll move all of the first test's assertions onto the end of it and give it a name that covers both behaviours. The other option is to keep two tests and copy the full assertions into the second one, but that keeps the duplicated login and walkthrough. One thing gets lost: no test submits directly without ever cancelling. I accept that because it is the same submit path with fewer steps before it. The confirmation wait stays keyed on btn_close being shown, so every assertion runs after the backend has recorded ZLV1001. The isFinishing check before the close click still confirms that the activity does not leave by itself.

The merged test has to prove four things. The story that survives cancel and return carries reason found_a_match and sub_reason found_from_zalvara along with the partner ID and summary. The happy-life message is shown. Close finishes the activity and opens login. The dropdown tests get the same kind of tidy-up: the single-letter filter check moves into the existing filter test, and its wait becomes an exact count of 2 rather than anything below 6.